The receiver that installs a downloaded package builds the APK file location inline, from the external storage directory plus the package name. Other code needs to find that same file and must agree with the receiver's path. A single reusable way to get the path is wanted, so the two cannot drift apart.

Today `onReceive` in InstallApkReceiver reads a `PackageDownloadInfo` extra. It builds a `File` under `Environment.getExternalStorageDirectory()` and concatenates that with decoded string pieces and `pkName`. The result goes straight to `DeviceUtils.openFile`. The path rule lives only inside this method, so the code that writes the file (probably DownloadService) or that checks for it has to repeat the same concatenation. Any copy can get out of step.

I'll move the construction into a public static method on the receiver that takes a package name and returns the path string. `onReceive` will call it, which keeps its behaviour the same. I'll keep the `recordDelay` call where it is. I'm not moving the helper into a separate utility class, because the receiver is the natural owner and callers can reach a static method directly. The writing side still needs to be switched over to the helper. A null `pkName` would just be concatenated into the string, as it is today. A test should check that the helper's output equals the string `onReceive` hands to `openFile` for a given package name.